Two of our Robolectric test classes each carry their own Geocoder shadow. One hands back a fixed address and the other can be set per test, and the two are drifting apart. Any new test that needs a geocoded address has to copy one of them. I want a single shared way for any test to say what every Geocoder finds, including coordinates. It should start empty each time the test harness starts, so one test's address never reaches the next.

Right now RequestTaxiTest and MainActivityTest each declare a nested shadow of Geocoder. The RequestTaxiTest one returns a static list from both getFromLocationName and getFromLocation, filled by a private helper that always uses 21.02, 105.86. The MainActivityTest one builds a fresh address with only an address line, a hard-coded ADDRESS, and no coordinates. It also overrides isPresent to return true. Robolectric's own ShadowGeocoder answers per instance only and leaves the blocking getFromLocationName to the platform, so a class-level shadow is still needed. Nothing needs to live in two places, though. I'll move one settable shadow into Harness next to start() and signIn(), and add a static helper that takes the line, latitude and longitude. Both test classes can then point @Config at it.

Because the answer lives in a static field, it leaks across tests unless I clear it. Harness.start() already resets Env state, so I'll null the field there as well. Each test that needs an address sets it after start(). MainActivityTest does this in setUp with its own ADDRESS and the rider's point, and RequestTaxiTest does it right before the search or map click. The shared shadow does not override isPresent. I probably still need to check that MainActivity's geocoding path doesn't depend on it. The existing assertions on ett_main_from, startAddress and PLACE_SELECTED_ADDR should keep passing. If they do, that confirms the shared shadow gives the same address lines as the two copies it replaces.